The logout confirmation screen still uses the old global service holder and an unclear one-letter builder call to label its "yes" and "cancel" choices. Other screens are moving to the shared app container and readable names. This screen should match them so it keeps compiling and stays readable.

Right now LogoutFragment builds two GuidedActions: id 1 labelled with R.string.yes and id 0 with R.string.cancel. The labels are set through `m(...)`, whose meaning is unclear from its name. Choosing id 1 calls `Singleton.billingRepository.logout(context)`, and the callback shows the logged_out toast only when `isBackAllowed` is false. Screens such as PlaybackFragment, MovieDetailsFragment and SubscriptionPaymentFragment now import `AppContainer` in place of `Singleton`, so this file needs the same switch. Otherwise it depends on a holder that is being retired.

I'll make two changes. I'll call `AppContainer.billingRepository.logout` with the same callback, and I'll set the labels with the builder's `title(...)`. Keeping the label setter matters, because dropping it would leave the options blank. The ids, the toast condition and the `EventBus`/`LoginEvent` usage stay as they are. A test should check that both actions carry the right ids and labels, that only id 1 triggers logout, and that the toast appears only when back is not allowed.